Three problems in TPC discovery. First, two discoveries started in the same millisecond get the same identifier. Cancel looks up running discoveries by that identifier, so the two can collide and one cannot be cancelled on its own. Every start should get its own identifier. Second, when a farm is reused, an existing IPv6 endpoint stored in bracketed form is not recognised when the discovered address is plain, so no endpoint is reused. Third, a failed lookup of existing DNS endpoints is silently ignored. It should be logged so the problem can be diagnosed.

The start method builds its identifier from a fixed prefix and `System.currentTimeMillis()` alone. That identifier goes back to the invoker, and it is probably the key into `threadPoolMap`, the synchronized map kept for cancel. Two starts in the same millisecond get the same string. The second pool would then likely replace the first in the map, so one discovery can no longer be cancelled by its own identifier. I'll keep the timestamp and add a static `AtomicLong` counter, incremented on every start, separated by another "##". The counter makes identifiers unique within the process, even under concurrent starts. The timestamp keeps them readable and keeps them apart across restarts, where the counter starts again. A random UUID would also be unique, but it drops the existing prefix-and-time shape that log readers and any code parsing the value may rely on. I should still check whether anything splits the identifier on "##".

In the farm-reuse loop, the IPv6 test first compares `ipAddress` with the stored `ipv6prop` value, ignoring case. It then compares `ipAddress` with the stored value wrapped in brackets. That second check only helps when the discovered address carries brackets and the stored one does not. The comment describes the opposite case: the stored value is bracketed and the address in hand is plain. So I'll wrap `ipAddress` instead and compare the result, ignoring case, against the stored value. The exact-match branch and the IPv4 branch stay as they are. If the stored property is null, the `ipv6prop != null` guard already short-circuits, so the new order adds no null risk.

The `ResourceCachingException` from `rcs.getRelatedResources(..., "hosts", "DNSProtocolEndpoint")` is caught with an empty block. The behaviour should stay the same: `existedDNS` remains null and no DNS endpoint is reused. But the failure should be logged at SEVERE with the exception, using `INNER_CLASSNAME` and `METHOD` as the surrounding inner-class code does. The comment above it must then say "logged" rather than "swallowed".

Tests should cover three things. First, identifiers from many starts in a tight loop are all distinct. Second, a farm whose stored IPv6 endpoint is "[addr]" gets reused when discovery reports "addr", in any letter case, and exact and IPv4 matches still work. Third, a caching failure during the DNS lookup produces a SEVERE record and processing continues.